The app's registry class, which persists the signed-in user and a profile cache and runs startup initializers, is written against types and methods with unclear short names. Reading it means guessing which call encodes JSON, which class is the initializer base type and which exception wraps startup failures. I want it expressed in terms of the real JSON, app-startup and tracing APIs it uses, so it can be reviewed and maintained with confidence. Behaviour must not change: same stored keys, same initializer discovery and ordering, same failure wrapping.

Today the class does two jobs. It persists a `MeCache` and a `User` into shared preferences under "me_cache" and "user", encoding through `this.tertiary` cast to `m01` with `b(serializer, value)`. It reads them back with `a(json, serializer)` inside a try that turns any throwable into a `Result.Failure`. It also discovers startup components: `loadInitializers` walks the metadata bundle and keeps keys whose value equals the startup string and whose class is assignable to `aw0`. It then calls `initialize` on each, wrapping a `ClassNotFoundException` in `pv`. `initialize` is depth-first. It checks tracing through `ud1.z()`, opens a section with `ud1.i(name)`, asks the instance for dependencies with `a()`, creates it with `b(context)`, memoizes the result in `secondary`, and wraps failures in `pv`.

The problem is only legibility. Each of these names stands for a well-known API: the kotlinx `Json` encoder, the androidx.startup `Initializer` contract and its `StartupException`, and the platform trace helpers. Nothing says so, though. The doc comments already have to explain behaviour in terms of "aw0 subclasses" and "wrapped in pv", which tells a reader nothing.

I'll switch the casts and calls to the real types: `Json.encodeToString` and `decodeFromString`, `Initializer` with `dependencies()` and `create()`, `StartupException`, and `Trace.isEnabled()` and `Trace.beginSection()`. I'll update the comments to match. I could keep the short names and just add comments, or put a thin adapter in front of them. Both leave two vocabularies in play, and the adapter adds code that does nothing. Naming the library types directly is the smallest change that makes the intent obvious. It also keeps the fields untyped, as they are now, so nothing outside this class has to change.

The one real hazard is argument order on decoding. The current call passes the JSON string first and the serializer second, but `decodeFromString` takes the serializer first. If I get that backwards, the failure shows up at compile time, because no `decodeFromString` overload takes the string first. Encoding keeps serializer-then-value, so it maps directly. The null paths stay as they are: passing null still removes the key, and a missing string still skips decoding. In `initialize`, cycle detection and the wrapping of everything thrown inside the inner try must behave exactly as before. A cycle found while resolving a dependency should still reach callers as a `StartupException`.

Besides the body changes, I need imports for `Initializer`, `StartupException` and `Json`. `Trace` is referenced unqualified, so I still need to check which class resolves there and that it provides `isEnabled` and `beginSection`. I also need to check that the matching end-section call further down uses the same class. I should confirm that `tertiary` really holds a `Json` instance wherever the registry is built, since the cast would otherwise fail at the first save or load.

Tests should round-trip a `User` and a `MeCache` through save and load and get equal objects back. Saving null should remove the key. A corrupt stored string should come back as a failure rather than throw. For startup, a bundle mixing an `Initializer` subclass, a non-initializer class and an unrelated value should create only the initializer. Dependencies should be created before their dependents, and each only once. An unknown class name should surface as `StartupException`, and so should a two-component cycle.